The ConnectSubjectActivity test checks what the page sends when it opens the event picker, but not what happens after a picked event comes back. When the picker returns RESULT_OK, the page should hand the event on to the editor and close itself. Nothing guards that today.

The existing test in ConnectSubjectActivityTest drives the page to the point where it starts the events picker. It then checks the outgoing intent: the subject's icon comes from DeviceResourceHelper.getIconRes for SENSOR_MODEL and is not device_nothing, and the device id travels under EventConstants.deviceIdKey. It stops before the return trip. The page's onActivityResult handling for a picked event could break, for example by leaving the page open on the stack, and no test would fail.

I want to extend the same test instead of writing a new one, because the started intent in `events` is already there to answer. Robolectric's shadowOf(page).receiveResult takes that intent, Activity.RESULT_OK and an empty result Intent, and delivers the result to the page. After that, asserting page.isFinishing() shows the page closes once it forwards the event. Whether the editor is actually launched with the right extras is a separate check that probably needs a look later. For now the test pins down that the page finishes after a successful result.